Turning a Serializable into a hex string for Property gives back null when there is no value or when serialization fails. Callers that store the result have to handle that null first. The helper should always return a string, empty when there is nothing to keep, so its output can go straight into Property.

Right now `serialize` returns `String?`. It gives null in two cases: the argument is null, or `runCatching` around the ObjectOutputStream write fails and `getOrNull()` yields null. Property keeps its values as strings, so every caller that stores an object has to null-check or coalesce. The simplest fix is to keep the body as it is and add `?: ""` to the whole expression, with the return type changed to non-null `String`. One fallback then covers both null cases, and I update the KDoc to say the result is empty when there is no object.

The catch is that an empty string now stands for "no value" and also for "serialization failed", and these can no longer be told apart. `deserialize("")` probably decodes to an empty byte array, the stream read then fails, and `runCatching` makes it return null. That should round-trip back to null, but I need to check it. Callers that compared the result to null need a look, since that check would now always be false. A test should confirm that null input and an unserializable object both give "", and that a real Serializable still round-trips.